The scan flow's bitmap transformation is still a Java-style abstract class with a getCacheKey() method, and the logger is reached through getLogger(). Callers such as the no-op transformation already treat it as a Kotlin interface with a cacheKey property and a suspending transform(input). Page processing should fit that contract so the module builds and stays consistent.

PageProcessingTransformation currently subclasses BitmapTransformation through a constructor call and overrides getCacheKey(). It logs ProcessingException and LicenseException through ZalmeRex.getLogger() and returns the input bitmap. BitmapTransformation becomes an interface with a cacheKey property and a suspending transform(input: Bitmap). The bitmap handler now passes the argument as input = bitmap, and the no-op transformation already implements it that way. So I drop the constructor parentheses and turn getCacheKey into an override of val cacheKey with a getter. The getter keeps the same list of ID, quadrangle, curvature mode and filter name, so cached entries line up with equals and hashCode as before. The logger calls become property access on ZalmeRex.logger.

I still need to check that the transform override here is marked suspend and that its parameter is named input, because the handler calls it by that name. Behaviour should not move. The two caught exceptions still log and return the input unprocessed, and anything else propagates to the handler. By the handler's comment, the handler logs it and yields a null bitmap. A test should pin that the cache key differs when only the filter changes, and that a ProcessingException or LicenseException gives back the same input instance.